The atom screen's content call and the card item's text modifiers go through the `$default` helper variants of the size modifiers, passing placeholder values and bitmasks. That is hard to read and easy to get wrong. The wanted outcome is explicit arguments with the layout left exactly as it is.

Today `ViewContentLambda` builds its modifier with `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`. The `0f` is only a placeholder, and the mask `1` tells the helper to substitute the default fraction, which is probably `1f`. Anyone reading the call sees `0f` and could easily think the content is sized to nothing. I'll call `fillMaxSize` directly with `1f` so the value in the code is the value that applies. I'll also leave the `(changed & 14) | 560` flags and the null check on the builder untouched.

The card item content has the same problem. Its `fillMaxWidth` and `wrapContentHeight` calls need the same treatment. For `wrapContentHeight` I have to spell out the defaults: probably `Alignment.Companion.getCenterVertically()` with `unbounded` false. That file then needs an import for `Alignment`.

A test should confirm three things. The blueprint content still fills its parent. Both card texts still span the full width. Both texts still wrap their height, centered vertically.